ViewUtils has grown many overlapping helpers that do nearly the same thing under different names: showWithAnimation, animatePanelIn, fadeIn, fadeToVisibility, animateTap, clickEffect and applyClickFeedback. Call sites across the app each use a different variant, which makes the animation code hard to follow and maintain. The wanted outcome is one consistent, small set of animation calls used everywhere, with the look of each screen unchanged.

RankPresenter reaches ViewUtils in three ways today. The achievement icons (good night, junk, killer, automatic) are revealed through showWithAnimation with a trailing 8. The share button calls fadeIn(context, view, true). The rank icon's tap calls animateTap(context, v). Other classes do the same jobs under yet other names: RamView uses clickEffect and animatePanelIn, the dialogs use applyClickFeedback, and BatteryPanel calls fadeIn both with and without the boolean. I am moving every call site onto one shared set: animateIn for entrance animations, fade for fades, and animateClick for tap feedback. Each takes the context, the view and an explicit boolean.

In this file, the achievement icons move to animateIn(context, view, true) and lose the trailing 8. I need to check that this argument did not control something visible, such as the hidden visibility state or a delay, before I drop it. If it did, animateIn should keep that as its default. The share button moves to fade(context, view, true). The rank icon moves to animateClick(context, v, true), which now passes the flag the old call never took, so I should confirm that animateClick with true gives the same animation animateTap gave.

Any test should check that each achievement index still reveals the right icon and that the tap and share actions still behave as before.